The shopping cart fragment binding calls its checkbox and text binding helpers through short, unclear names such as s0.a_2.a, s0.a_2.b and s0.e.b. Nobody can tell what these calls do or which library code they depend on without tracing them. The calls should point at the standard data binding adapters they represent. That makes the binding readable and keeps it consistent with the other generated bindings in the app, which get the same treatment.

In the shopping cart binding's executeBindings, the select-all checkbox gets its checked state from giftPackageActive through s0.a_2.a under mask 0xc02. Its inverse listener, giftPackageCheckedListener, is attached through s0.a_2.b only when the full-invalidation bit 0x800 is set. The two total amount views, the product count text and the discount text are each set through s0.e.b. The argument shapes fit the data binding adapters. A checkbox plus a boolean matches CompoundButtonBindingAdapter.setChecked. A checkbox, null and an InverseBindingListener match CompoundButtonBindingAdapter.setListeners. A view plus a CharSequence matches TextViewBindingAdapter.setText. The sibling bindings (account info, register, complete order) use the same pattern for the same calls, so I am mapping every one of them together.

I am writing fully qualified androidx.databinding.adapters names rather than adding imports. That keeps the edit local to each call, and the other bindings are written the same way. The dirty-flag masks and the order of the calls stay as they are. The comments about the listener living through view model swaps and the includes getting the model first still hold. Only the target of each call changes. One thing I want to confirm is that the obscure s0.e.b really has setText's behaviour of skipping a write when the text is unchanged. If it does not, this mapping would change what happens to EditTexts and cursor position elsewhere.

A test should bind a cart view model and check that the checkbox follows giftPackageActive and that toggling it writes back through the listener. It should also check that both total views show totalAmount, and that the count and discount texts update when only their own fields change.